The palette's per-tool colour methods now go by different names, so the blur selection's pick action no longer matches the palette's API. Picking a colour for pencils, brushes, tubes or lazers from this menu must still set that tool's colour as before.

Today the pick action switches on the tool type and hands ColorPalettes.paletteFull[i] to one palette setter per type: setPencilColor, setBrushColor, setTubeColor or setLazerColor. Unlisted types get no colour, and the sub menu closes for every type. The palette's entry points now carry new names, so these four calls have to follow them. Behaviour should not otherwise change. The new names (onKeyDown, onTouchMove, onKeyUp, onTouchUp) read like input-event handlers, and it is unclear why they were picked, so getting the right one for each tool is the main risk.

I use the same mapping that ToolItem uses for its colour items: pencils to onKeyDown, brushes to onTouchMove, tubes to onKeyUp and lazers to onTouchUp. That keeps both call sites in step. I leave the switch shape, the no-colour fallthrough and the menu closing as they are. Any other callers of the old setters probably still need a look. A test should check that picking index i for each listed type sets exactly that tool's colour to paletteFull[i]. It should also check that an unlisted type changes no colour but still closes the menu.